Several activities still treat findViewById as nullable. They add `!!` after every lookup, and one detail screen overrides findViewById just to cast the nullability away. The compile classpath probably no longer marks it @Nullable, so this noise should go and lookups should read as plain calls.

DynamicDetailActivity overrides findViewById with an unchecked cast to a non-null T. The comment says android-all marks the method @Nullable. Other screens, such as OrderConfirmActivity, MyWholeSaleDetailActivity and OrderDetailActivity, instead assert `!!` on each lookup. If the method now comes through as non-null or as a platform type, which is probably the case, each `!!` is redundant and the override only hides the framework method. I will delete the override and drop the assertions. I won't replace them with a shared helper in BaseMVVMActivity, because that would keep a workaround the classpath no longer seems to need.

Without the override, the iv_portrait call can let the `into` parameter infer the view type. The same goes for iv_img in OrderConfirmActivity. A missing id now fails with a null pointer at first use, not at the lookup as the cast or `!!` did, so runtime behaviour changes only in where it fails. Other activities may still carry `!!` on lookups and need a look. The real test is that the module compiles cleanly with no nullability errors and each screen still binds and populates its views.